The settings screen no longer lines up with the rest of the app. Shared names used across the project have been renamed: the application context, the device-info version field and the settings loader. The settings screen still uses the old names. The "idea" row also has its own separate click handler when it should open the same idea screen as the feedback row. The goal is a settings screen that builds against the renamed shared pieces and behaves as before: same login state, same version label, and both rows leading to the idea screen.

Right now `SettingActivity` starts its background load with `SettingTaskRunnable`. It reads the signed-in username twice from the "user" preferences through `App.context`. The first read sets the logout button text and the second sets the name label, so the two always agree, and an empty string means nobody is signed in. It builds the version label from `App.deviceInfo.versionName`, stripping every "v" and "V". The `ideaLayout` row is wired to `IdeaLayoutClickListener`, while `feedbackLayout` already uses `IdeaOpenListener`. Other activities such as `SearchActivity` and `SecondExamActivity` are moving to `App.appContext`, and the new `AppUser` model exposes `clientVersion` rather than `versionName`. That leaves this file pointing at names that are going away.

The fix is a rename pass. It points the preference reads at `App.appContext`, reads the version from `App.deviceInfo.clientVersion`, and starts the load with `SettingLoadRunnable`. For the idea row I'm reusing `IdeaOpenListener` instead of keeping a second listener that probably does the same job, since both rows are meant to reach the same screen. The two separate preference reads stay as they are. This pass is about names, not about changing login detection. I also want to confirm that `clientVersion` is always filled in before this screen opens. `replaceAll` on a null field would crash where the old field may have been set, so I need to check where `deviceInfo` is populated.

Other places that still reference `IdeaLayoutClickListener`, `SettingTaskRunnable` or `App.context` need a look so nothing is left dangling. A test should check three things. First, a version such as "v2.1" shows as "当前版本V2.1". Second, an empty stored username gives the not-signed-in label while a non-empty one gives "退出登录" on the button. Third, tapping either the feedback row or the idea row opens the idea screen.